In AgentLevelBannerFragment, the field that holds the banner pager's AgentBannerAdapter is named as if it were an indicator adapter, but it is the adapter handed to the BannerViewPager that renders the agent level pages. Please rename it so the name says what it is and readers are not misled. Behaviour must not change.

The fragment declares a lateinit field of type AgentBannerAdapter and calls it indicatorAdapter. It is created once in the setup code, right after the binding's bannerViewPager is cast to BannerViewPager<AgentInfoResult>. It is then passed to setAdapter inside the viewPager.apply block, alongside setLifecycleRegistry, setCanLoop(false) and setAutoPlay(false). Nothing about it deals with indicators. It is the page adapter. The name probably invites someone to look for indicator logic that isn't there, or to confuse it with the pager's own indicator settings.

I'll rename it to bannerAdapter, which matches its type and the viewPager it feeds. The field is private, so no other file can depend on the old name. I will still search this fragment for every use, including any refresh or data-setting calls beyond the declaration, the assignment and setAdapter, so none is left behind. Type, initialisation order and pager configuration stay exactly as they are. A test doesn't add much here. Compiling and checking that the banner still shows its pages is enough.